Analytics event names are typed as bare string literals at each call site ("Female", "Male", "Bookmark", "Launch" and others). A typo would silently split or lose an event. The names should live in one shared place so every screen reports identical, consistent event names.

In MainActivity's Next handler, GlassUtils.trackEvent gets "Female" or "Male" depending on AppManager.isFemaleSelected. Other screens do the same with their own literals: "SunGlasses"/"EyeGlasses", "Bookmark", "Category", "Install"/"Launch", "GridView", "BookmarkView", "Camera" and "Gallery". Nothing ties these together. A misspelling compiles fine and only shows up as a stray event in the reports. I'm gathering them as constants on a GALog class in the glassify utils package. Every call site then refers to one definition, and the compiler catches typos.

The constant values have to match the current literals exactly. Changing them would break continuity with the analytics history already recorded. The behaviour here stays the same: the event is still fired right after startActivity, using the selection as it stands when Next is pressed. The same swap is needed in each activity, fragment and proxy that calls trackEvent, along with the GALog import. A simple test should check that GALog.FEMALE equals "Female" and GALog.MALE equals "Male", and likewise for the other constants.